The question detail screen's thank-you note, shown for a while after feedback, does not reliably get a binding of the class it expects. The app's data binding mapper handles layout_thank_you_for_feedback, but ThankYouFeedbackBinding builds itself from a layout id that does not match and looks up its own views. Inflating the note should go through the mapper and return a working ThankYouFeedbackBinding with its text view bound.

Right now ThankYouFeedbackBinding.inflate calls its own constructor on a view inflated from R.layout.thank_you_feedback. The constructor finds feedback_text with findViewById, sets the root tag and invalidates itself. The mapper's case for layout_thank_you_for_feedback, on the other hand, builds a PlainTextBinding from PlainTextBinding.viewIds. So the class the screen casts to and the class the mapper produces disagree, and the layout name in inflate does not match the one the mapper checks for. I want inflate to go through DataBindingUtil.inflate with R.layout.layout_thank_you_for_feedback, and I want the mapper's case to construct this class. That means the binding needs a static viewIds SparseIntArray mapping R.id.feedback_text to index 1, which fits the mapper's count of 2 (the ConstraintLayout root at index 0, the text view at index 1). It also needs a constructor that takes the already-mapped TextView. The mapper already sets dirtyFlags, the root tag and invalidation, so the constructor should stop doing those itself.

In the mapper, the import for RowSearchResultCountBinding goes away in favour of this class, and the payment schedule case moves to PaymentScheduleBinding. The test should check that ThankYouFeedbackBinding.inflate with a FrameLayout parent returns a non-null feedbackText. Next to that, it should bind the search count and payment schedule rows against both layouts through the mapper.